Several names in the wallpaper code are misspelled or misleading. In the scene, the boat sway fields are spelled "Ampitue" and "Thera" instead of amplitude and theta, and the frame timestamp is a bare `a`, which is easy to confuse with the boat index `a` used in the drawing loop. Other classes have similar problems. Lock fields are called `lock1`, the snow class takes a "rain element" count, and a drawable resource id is called an index. Rename these so each name says what the value is, with no change to behaviour.

In the scene class the boat sway uses two fields, `mBoatFloatingAmpitue` and `mBoatFloatingThera`. Both are private, so the new names only need to reach uses inside this class. The sway offset is the amplitude times ratio times `Math.sin` of theta plus 1.57 times the boat index, scaled by `BoatSpeed`. Theta grows by 0.00033333333 per ms of `dt`. Once it passes 2π it is reduced by the rounded number of full turns and clamped at zero if the result goes negative. In the update method the current uptime is stored in a local called `a`, and the loop already uses `a` as the boat index. Renaming the timestamp to `now` removes that confusion.

This is a rename and nothing more. I keep every expression exactly as it is: the 1.57 phase offset, the 6.283185307179586 wrap constant, the round-then-clamp step, and the 3000 ms gap reset. The odd wrap (rounding can overshoot, then the clamp catches it) is tempting to tidy with a modulo, but that would change behaviour, and the existing comment documents it, so I leave it alone.

The same cleanup goes through the sibling classes. In Wallpaper, the frame delay local `d` becomes `delay`, and `logoImageIndex` becomes `logoImageId`, because it holds an `R.drawable` id, not an index. Firework and Ink each rename `lock1` to `lock`. These fields are package-visible, so I still need to search for outside references before renaming. SnowAnimation's constructor and `setSnowLevel` parameters were named after rain. They become `noOfSnowElement`, and the `movesnow` canvas parameter gets the plain name `canvas`. Parameter names don't affect callers in Java, so callers need no edits.

There is no new logic to test, so the check is that the project compiles and the boats still sway and wrap the same way. If I can add a cheap unit test, it should pin the theta wrap: starting just above 2π, one step brings theta back into range and never leaves it below zero. A snapshot of the boat offset for a fixed dt would also confirm the sway is unchanged.